The built-in bot lists name nine bots ("Angry", "Bubbles", "Quirky", "Earl", "Grabby", "Holdem", "Hawk", "Kodos", "Polymath") that the game probably no longer ships. Any seat or difficulty pick that draws from these lists can ask for a bot that does not exist. The lists should name only the bots actually available, with one bot for each difficulty.

Right now getBuiltinBots returns nine names. getBotsEasy, getBotsMedium and getBotsHard each return three of those names. I expect that a "random easy opponent" pick, or any code filling seats from these arrays, resolves the name to an agent. That step probably fails or falls back for names that have no implementation. The bots I mean to keep are DumBot, Nemo and Capitalist. The simplest fix is to make the lists match exactly that set: DumBot for easy, Nemo for medium, Capitalist for hard, and all three in the builtin list. The method just above getBuiltinBots also returns it, so it follows automatically. I'd rather not discover bots dynamically at this point, since these static arrays are what callers already use.

Each difficulty array now has one element. I need to check that callers which pick randomly, or index past the first entry, still behave correctly. I also need to check that any saved preferences or scenario files naming the old bots are handled. A test should confirm that every name in these lists resolves to a real agent. It should also confirm that a headless game with these agents plays through to a winner.